The resolution-picker and image-saving code uses local names that mislead. An adapter is called `adapter1`, a JPEG file object is called `csvFile`, and a scaled bitmap is called `bitmarp`. Rename them to describe what they hold, so readers aren't confused. Behavior must stay exactly the same.

In `SaveCardsClickListener`, the list of resolutions ("Low", "Medium", "High") is wrapped in an `ArrayAdapter` named `adapter1`. That adapter feeds `setSingleChoiceItems` with -1, so nothing is preselected and `SaveResolutionListener` runs only when the user taps an item. The name `adapter1` hints at an `adapter2` that does not exist and says nothing about its role. I'll call it `choiceAdapter`, which matches how it is used. A field or helper method would add structure for a single-use local, so a rename is enough.

The same cleanup covers sibling code. In `SaveCardsActivity` the `.jpg` file is named `csvFile`, which I'll rename to `imageFile`. In `ResolutionDialogListener` the misspelled `bitmarp` becomes `scaledBitmap` in both branches. These are local renames, so the behavior to check is unchanged: the dialog still opens with nothing selected, and saves still write the same JPEG and trigger the media scan.